When the launcher is given an http or https URL as the input to convert, it does not convert that URL. The command-line branches check `args[1]` for a URL, but the conversion is then handed `args[0]` instead. The CSV-to-OFX, QIF-to-OFX, QIF-to-CSV, OFX-to-CSV and PDF modes are all affected. In several of these modes, no results area is passed either, so nothing shows up in the output window. URL inputs should convert the same way local file paths do, and their results should appear in the launcher's results area.

In each converter branch of OFXProLauncher, the code tests whether `args[1]` matches `https?://.*`. If it does not, it calls `convertPath(args[1], ...)`, which is correct. If it does, it calls `convertUrl(args[0], ...)`. From how the branches are written, `args[1]` holds the input and `args[0]` is probably a mode selector, so the URL path converts the wrong string. That is the bug.

The results-area argument is also inconsistent. The CSV-to-OFX and PDF branches pass `output.resultsArea` to `convertUrl`. The QIF-to-OFX, QIF-to-CSV and OFX-to-CSV branches pass `null`, so even a correct URL conversion would report nothing to the results pane. I'm fixing both problems together: every branch will pass `args[1]` and `output.resultsArea`.

I considered reading the input into a local variable once and reusing it across the branches. The file-path branches already use `args[1]` directly, though, so the smallest consistent fix is to correct the index at each call. I'll leave the CSV-to-OFX call's third argument as `null`, matching its `convertPath` counterpart, which also passes `null` right after `session.getOptions()`.

I still need to check that each converter's `convertUrl` accepts a results-area argument without a null check being required, and that writing results there during command-line use doesn't break anything. The `convertUrl` signatures in the QIF and OFX converters probably need to match these calls.

A test should run each mode with an https URL in `args[1]` and a mode marker in `args[0]`. It should assert that the converter receives the URL rather than the marker, and that output reaches the results area in every mode. Local-path inputs should behave exactly as they do now.